In the app body code that wires up the Fensavan app's main screen, the Android context type is written out with its full package path every time it appears. That happens in the body class's constructor, in the helpers that play the next or previous channel, in the device sign-in helper, and in the `FensavanAppContent` entry point. The other types in the file are written by their short names, so these spots are inconsistent and make already long signatures harder to read. I want the context type referred to by its short name throughout, with no change in behaviour.

Right now the file imports `android.app.Activity` and a range of Compose runtime types, but not the Android context class. So each place that needs a context spells out `android.content.Context` in full. That covers the `context` property on `FensavanAppBody`, the `context` parameters of `playNextChannel`, `playPreviousChannel` and `signInFromDevice`, and the `context` parameter of `FensavanAppContent`. These signatures already carry a dozen or more parameters each, such as `MutableState<Channel?>` and `MutableIntState`. The fully qualified name is the only odd one among them and makes single-line declarations even longer.

Nothing is broken here. The need is consistency and readability. Every other framework and Compose type in the file comes in through an import, and the context type should follow the same pattern. Because the qualified and short names resolve to the same class, the compiled result is identical. Callers passing an activity or application context see no difference.

The fix is to add `import android.content.Context` next to the existing `android.app.Activity` import and use `Context` at each site. I could leave the qualified names, or use a type alias, but an alias would only add indirection for a standard framework type. A plain import is what the rest of the file already does. I'm also not going to split the long parameter lists across lines or bundle the many `MutableState` parameters into a holder object now. That would be a real refactor with its own risk, and it should stay apart from this purely cosmetic cleanup.

The one edge case is a name clash. If the file declared or imported another `Context`, such as a coroutine context, the bare name would be ambiguous or resolve wrongly. The imports visible at the top include `kotlinx.coroutines.launch` and `CoroutineScope` but no `CoroutineContext`, and Kotlin names that as `CoroutineContext` anyway. I should still scan the rest of the file's imports and any local declarations to confirm nothing else called `Context` is in scope. I also need to catch every remaining fully qualified use, not only the ones I know about. Lambdas or other helpers further down might still write the long form, and a mix would defeat the purpose.

Other files may carry the same pattern, and although the change stays within this one, I'll check whether they also spell the type in full and apply the same treatment where it fits. Nothing outside this file needs to change for the code to compile. `FensavanAppContent` keeps its `internal` visibility and its parameter types are unchanged, so callers elsewhere in the module are unaffected.

No new test makes sense for a rename that does not change types. The real check is that the module still compiles and that existing tests touching `FensavanAppContent` or channel playback still pass. If anything, a compile check pins down that the bare `Context` resolves to the Android class and not something else. A quick manual run is also worthwhile: switch to the next and previous channel and sign in from the device, to confirm nothing changed.